Our dialog and string-lookup helpers are spread across several packages under different names, so each screen calls them differently. The worker-detail screen should use the shared helpers. Its oversize cheque-image warning should be a proper error dialog like elsewhere, and its preview should show the image the right way up.

Right now the worker-detail screen imports DialogUtils from app.common.dialog. Other screens pull their DialogUtils from app.util, app.dialogs or app.extras.helper.screen. When a cheque image is picked, imgSizeInK below 1000 stores the file in viewModel.chequeFile and previews it using AppUtils.getBitmap(imagePath). Otherwise it calls DialogUtils.showToast with the "fileSizeError" text from AppUtils.getLocalizedString. Other screens fetch the same kind of text through getLocalizedText or getStringByKey. That spread is the real problem: every screen needs its own import and helper name, and the same error looks different depending on where it happens.

I'll point this screen, and the others, at the single DialogUtils in app.ui.util and its shared lookup and error-dialog calls. I'm moving callers rather than keeping aliases in the old packages, which would keep the drift alive. The preview should use the bitmap loader that corrects orientation. The 1000 cutoff and the trailing 0, 0 arguments stay as they are, so a size of exactly 1000 still counts as too big. A test should check that a small image previews and sets chequeFile, and that a large one leaves chequeFile alone and shows an error dialog with the fileSizeError text.